The phone-number reminder dialog for game reservations calls its RxJava and Retrofit objects through short, opaque method names: b and e on the composite disposable, l on the single, y3 on the observable, and e on the Retrofit response. These names do not match the library APIs the rest of the project is moving to, so the class is hard to read and will not build against the standard RxJava 2 and Retrofit 2 interfaces. The dialog should use the real public method names while keeping its behaviour the same for modifying the phone, sending a code, verifying it, the countdown, and dismissal.

The dialog does its network work through `repository`. `modifyPhone`, `sendSmsCode` and `verifyCode` each build a request and apply `ExtensionsKt.toMainThreadTransformer()` through a method called `l`. Each then subscribes with a `BiResponse` and hands the result to `disposables` through a method called `b`. `dismiss()` clears the container with `e()` before it decides whether to show the "validate cancel" toast. In `modifyPhone`'s failure path, an `HttpException`'s body is read through `response().e()`. The countdown maps interval ticks with `y3`, and its `onSubscribe` registers the disposable through `b(d)`.

None of these names says anything to a reader. They do not match RxJava 2's `CompositeDisposable` (`add`, `dispose`), `Single`/`Observable` (`compose`, `map`) or Retrofit's `Response.errorBody()`. Other classes in the project are being converted to the public names in the same way, for example `.compose(...)` in the VIP provider and `setValue`/`postValue`/`addSource` in the view models. This class has to follow so everything compiles against one consistent API surface.

My approach is a straight rename to the documented equivalents, with no change to behaviour. `b` becomes `add`. `l` becomes `compose`, since a transformer is applied with `compose`. `y3` becomes `map`, since the lambda turns each tick into the seconds remaining through `mapTick`. The `e()` on the composite becomes `dispose()`, and the `e()` on the Retrofit response becomes `errorBody()`. That last call returns a nullable `ResponseBody`, and the existing null check on `errorBody` already handles it.

One choice needs care. A `CompositeDisposable` has both `clear()` and `dispose()`. `clear()` leaves the container usable, while `dispose()` also rejects anything added later. `dismiss()` tears the dialog down, so `dispose()` fits. It also means a countdown or request that subscribes after dismissal is disposed immediately instead of leaking. I keep the order in `dismiss()` unchanged: dispose first, then the `MODE_VERIFY && !verified` toast check. The comment in `verifyCode` about setting the flag before `dismiss()` depends on that flow and must keep holding. Inside the anonymous `BiResponse`, `onFailure` still calls `super.onFailure(exception)` before inspecting the exception.

Each chain's return type after `compose` needs a look. `ExtensionsKt.toMainThreadTransformer()` has to produce a transformer that fits the source type of each repository call: `modifySmsReminder`, `fetchValidateCode` and `validateMobile`. If one of them returns an `Observable` while the transformer targets `Single`, `compose` will not resolve. The old `l` call hid that. The countdown `ticks` is a raw `Observable`, so `map` with a lambda compiles with unchecked warnings only. Probably I should leave that as it is rather than widen the change.

For testing, a unit test with trampoline schedulers should check three things. `dismiss()` disposes in-flight subscriptions, so `onSuccess` no longer reaches the listener. A 4xx `HttpException` with an error body still reaches the body-parsing branch. The countdown emits `COUNTDOWN_SECONDS - tick` for each tick. A manual run through modify, resend and verify should show the same toasts as before.